The session and application code ask the connection manager for the active transport client, the transport client, the order message factory and the current account mode. The interface offers none of these names today, so those callers cannot compile. Give it these lookups, backed by what it already holds.

Right now ConnectionManager exposes getClient, getMarketProcessor and a get(boolean force) default that just forwards to getCaptchaClient(force). The callers use different names: getActiveTransportClient, getTransportClient, getOrderFactory and getAccountMode(boolean). I could rename the existing methods, but other code probably still calls getClient and getMarketProcessor, so renaming would break those. I'll follow the get(boolean) pattern and add thin default methods. Both transport lookups return getClient(), and getOrderFactory returns getMarketProcessor(), which has to yield an OrderMessageFactory. I still need to check that its declared return type fits.

The connection stores no account mode. So getAccountMode ignores its isChange flag and always returns Mode.NONE, which means importing account.Mode. If some implementation ever tracks a mode, it can override the default. A test should check that both transport getters return the same object as getClient, that getOrderFactory returns the market processor, and that getAccountMode gives NONE for both true and false.